The search screen's data-binding class does not compile. Its public constructor casts the mapped views into local variables and builds the toolbar wrapper before it calls the base class constructor, and Java rejects any statements ahead of the super call. I want the constructor to compile while keeping its public signature and its behaviour. Every mapped view must still reach the same base-class parameter, the toolbar must be wrapped only when present and left null otherwise, and the two container tags and the root tag must still be set afterwards. Until this is fixed, the search screen cannot be built.

Right now the public constructor of `SearchScreenBinding` does the following, in order:
- calls `ViewDataBinding.mapBindings` with a count of 15, so slot 14 is in range;
- pulls a dozen views out of the returned array into typed locals;
- wraps slot 2 with `DependencyBinder.bind` only when it is non-null;
- calls `super(...)` with those locals, then clears the tags on slots 0 and 1 and calls `setRootTag`.

The mapping itself looks correct. The problem is structural: the super call has to be the first statement of a constructor. The locals and the ternary before it are not allowed, so the class fails to compile.

The array has to exist before super runs, and there is no field to hold it. A second constructor solves this cleanly. The public constructor becomes a single `this(...)` call that passes the result of `mapBindings` to a private constructor taking `Object[] bindings`. That private constructor passes the casts straight into `super(...)` as arguments, with the toolbar ternary inline. After super returns, it can still read the array to clear the tags on slots 0 and 1 and set the root tag.

I considered static helper methods, one per argument, but each would need the array, so `mapBindings` would either run many times or need somewhere to cache its result. A static factory method would change how callers create the binding. The delegating constructor keeps the public signature and maps the views exactly once.

I need to keep the argument order exact, because the base class takes the views by position. The order is:
- slot 3, the layout root;
- slot 10, the close button;
- slot 9, the search input;
- slot 5, the clear button;
- slot 11, the content layout;
- slot 2, the toolbar;
- slot 13, the progress bar;
- slot 14, the list;
- slot 8;
- slot 6, `filterFab`, which becomes the back button;
- slot 12, the refresh layout;
- slot 4, `noDataLayout`, which becomes the error layout.

The old inline comments carried this information. Since the locals disappear, I'll move it into a Javadoc on the private constructor and add a short note on what slots 0 and 1 are. A null slot 2 has to keep producing a null toolbar rather than a call to `bind` with null.

Nearby, the login toggle handling is being adjusted in the same pass. There, `ClickDispatcher` flips `rememberMe` through `setRememberMe`, and `LoginActivity` exposes that flag as a field. None of that touches this class, but I'll check that the whole module builds together.

A test should inflate the search layout and assert the following:
- each base-class field refers to the view at its intended slot, especially that the back button is the `filterFab` view and the error layout is the `noDataLayout` view;
- the toolbar field is null when slot 2 is absent;
- the tags on slots 0 and 1 are cleared;
- the root tag is set.